The "user not found" dialog on the login screen closes through its own inline state update, both when dismissed and when the rider taps through to registration. It should close through the same shared action path the other dialogs now use, so closing behaves consistently.

Today LoginScreen shows an AlertDialog whenever state.userNotFound is non-null. Its onDismissRequest and its onConfirm each call viewModel.updateState(null) { copy(userNotFound = null) } directly. onConfirm then navigates to "registrationRoute". Other dialogs are moving their close handlers onto shared numbered action callbacks, for example the wrong-email and logout dialogs. So I route this one through WebPaymentNavigationCallbacks with case 9 and the login view model, and add the import. I keep the confirm order as it is: first close the dialog by invoking the same callback, then navigate. That way registration still opens after the message is cleared.

The risk is in case 9 itself. I probably need to check that the merged callback's case 9 really clears userNotFound on a LoginViewModel and does nothing else. A test should pin down that dismissing clears userNotFound. It should also check that confirming both clears it and navigates to registrationRoute.